The short-text evidence view no longer lines up with the shared view helpers and title-formatting utility. It still uses the old click and focus-change helper names and an outdated argument name when building the evidence title, so it breaks alongside the neighbouring evidence views. It should use the current helpers and behave exactly as before: row taps report the click and hide the keyboard, focus gain reports the click, and the title renders as before.

Right now ShortTextEvidenceView imports onClick and onFocusChange from the extensions package. It attaches the row-tap handler with parentLayout?.onClick, which reports the task via inputEvidenceClickListener and hides the keyboard through ViewHelper.hideKeyboard. It attaches the focus handler with shortEvidenceEditText?.onFocusChange, which reports only when hasFocus is true. It also calls getDisplayText with isForTheMainChecklist = mainChecklist. The shared helpers are being consolidated: the click extension becomes extensions.setOnClickAction and the focus lambda becomes math.setLambdaOnFocusChangeListener. DateEvidenceView already passes mainChecklist = mainChecklist to getDisplayText, so the named argument here probably has to match that.

I'm doing a plain rename and leaving the lambda bodies untouched. That keeps the hasFocus guard and the keyboard-hiding order, and the Temperature and Date views get the same treatment. This file has no labeled return inside the click lambda, unlike DateEvidenceView's return@onClick, so nothing else needs relabeling. I'll still check for leftover references to the old names elsewhere in the module. A test should confirm three things. A tap on the parent layout reports the taskReport and hides the keyboard. Focus gain reports the taskReport but focus loss does not. The title text is identical for required and non-required evidence in both main-checklist modes.